Parts of the audio player screen use names that don't match what they hold, and this makes the code hard to follow and easy to misread. The cache-sync background task is called "infoTask", even though separate track-info loading exists. A themed Context is called "swatchColor". The share text is called "trackInfo". Some helper listeners keep the activity in a field literally named "this$0". Other locals are "playlist2", "p", "cache", "wifi" and "objectArr". The names should say what each thing is. Nothing in how the screen behaves should change.

This activity does several jobs at once: cache syncing, theming the toolbar icons, sharing, loading track info and restoring the playlist. Several of its names point the reader at the wrong job. The private field infoTask holds a CacheSyncTask. It is created once the cache service connects and cancelled during teardown. It sits right next to infoLoader, the TrackInfoTask, so it is easy to assume the two are related. I'll call it cacheSyncTask. It is private, so every use is in this class: the declaration, the three lines in the cache connection callback, and the cancel-and-null block in teardown.

The same problem shows up locally. In both toolbar tint blocks, ThemeUtils.getThemedContext returns a Context, yet the variable is called swatchColor, and it sits right beside real color ints like color and tintColor. That invites a type mix-up, so themedContext is clearer. In the share paths, the context-menu share and the R.id.share case both build a string for EXTRA_TEXT, but call it trackInfo. That collides in meaning with the TrackInfo type that the InfoListener callback takes as its parameter. shareText describes what the string is for.

Inside CacheSyncTask.doInBackground, the flag named wifi actually comes from CacheSettings.isDownloadAllowed(). The name suggests a network-type check that the code never makes, so it becomes downloadAllowed, and cache becomes cacheEnabled to match. I need to replace every use in the keyFileExists expressions and the QUEUED re-queue condition. None may be left pointing at the old names. The parameter objectArr becomes params, which is the usual name for doInBackground.

The static nested helpers LiveInfoListener, InfoListener, TrackInfoFailedRunnable and TrackInfoResetRunnable each keep the activity in a field named this$0. It's unclear why that name was chosen. The $ makes it look like something the compiler would generate, not a field the code declares. These classes are static on purpose, and the activity is passed in explicitly through the constructor, so an ordinary name like owner fits. It also reads naturally in calls like Toast.makeText(this.owner, ...). I'm not turning them back into inner classes. That would change how they capture the activity, and it goes beyond a rename.

The two playlist-restore blocks each assign the result of getCurrentPlaylist() to a local p before copying it into the playlist field. I'll give them different names, loadedPlaylist and expandedPlaylist, so each name fits its own block. The playlist2 alias in the play-intent code becomes currentPlaylist. I need to check for shadowing: none of the new locals may collide with a field or an outer variable in the same scope. currentPlaylist in particular has to stay distinct from the playlist field it copies. I should probably also grep for any reflection or string lookup of infoTask. The field is private, and no other code file is changing, so I expect nothing.

Behavior should not change at all. The checks that matter are that the project compiles and that a few things work exactly as before. The share intent should carry the same text in each case: the now-playing text with the remote URI appended, the current playlist item, and the fallback to the app name. The cache sync task should still be cancelled and cleared in teardown. The toolbar icons should tint the same way. Queued downloads should re-queue only when downloads are allowed and the item is not a live stream.